Two problems on the new-game path. The mode hint on the character select screen wraps badly: wrapped rows of a multi-row string land at the wrong heights, line colours are looked up for the wrong string, and the font given when setting up the box is ignored. Only the first row of the race-mode list can start a game; choosing any other row does nothing. Wrapped rows should sit one font height plus a pixel apart, each string should keep its own colour and spacing, and every race row should start its own timed run.

In the TextBox paint loop, idx is moved past a string once its last row is reached, before that row is drawn. The colour lookup and the vertical offset both use idx - 1, so they point at the right string only on that final row. On the earlier rows of a wrapped string, idx - 1 points at the previous string. For the first string it is -1. A non-null lineColors array then throws on lineColors[-1], and the y offset gains a negative lineSpacing. For every later string, its earlier rows take the previous string's colour and spacing. The fix is to record the current index in a local, cur, before the loop body can move idx, and use it for the colour check, the colour reset and the lineSpacing term. I want the index of the string being drawn, not one read back after the fact.

I also considered adjusting the arithmetic, using idx on middle rows and idx - 1 on final rows. But that repeats the bookkeeping the loop already does and is easy to get wrong again. The null-entry branch resets line and moves idx in its own way, and capturing cur at the top of the row covers that branch as well. Separately, the setup path stores lineSpacing and colour but never stores the font passed to it, so boxes draw in whatever default they hold. It should keep the font when one is given and leave the current one when it is null.

In RaceModeScreen, the confirm case wraps the whole start sequence in a check that selector.getIndex() == 0. Any other row swallows the key. The LevelScreen constructor already receives selector.getIndex(), so dropping the guard lets each row start its own run. The follow-up steps stay as they are: disabling input, closing the new level, wakeUp, and posting message 16 to both neighbouring screens. The NewGameTest expectations assume the second row starts at 180 seconds and is tied to unlock slot 4 instead of 3. That mapping probably lives in LevelScreen's per-row settings, and I still need to check it there, along with the bonus score that row needs for its unlock.

For the test, the new-game case should paint the infoBox through a minimal Graphics that records each drawString y. It should assert that the hint wraps to more than one row. Each row must sit at 100 plus i times (the height of Font.getFont(0, 0, 8) plus one). That pins both the font now being kept and the removal of the stray lineSpacing offset on wrapped rows of the first string. The race test moves the selector down one row before confirming. It then expects a countdown of 180 that falls, one extra second per clear while frozen, and, after the score is set to 60000 and time runs out, slot 4 unlocked and the background count raised by one.

One edge case I'm keeping in mind is a lineColors array shorter than the lines array. The cur < length check still protects against that. The other is a box with no wrapping at all. There cur equals the old idx - 1 on every row, so single-row layouts keep their current positions.